Every Robolectric test that talks to the fake REST server repeats the same setup: it starts the server and writes its host, port and protocol into the app's SYSTEM_CONFIG preferences. Several tests also carry their own copy of a polling wait loop. This should live in one shared place so that the tests stay short and consistent.

In MainTabsTest's setUp, I call RestServer.start() and then write SERVER_IP (from server.hostPort()) and SERVER_PROTOCOL "http://" into the SYSTEM_CONFIG preferences by hand. SmartOfferTest and HomeFeedTest do the same, and they also each define a private waitUntil that idles the main looper and sleeps in a loop. I'm moving the start-and-configure step into a shared RestBackend helper in com.zennemex.testutil, so each test just calls RestBackend.start(). The other tests also drop their copies of waitUntil in favour of RestBackend.await. I'm doing this instead of a base test class because a static helper leaves the runner and field layout of each test alone.

In this file, the isFirst flag in the "coffee" preferences is app-specific, so it stays in setUp. The import of Context is still needed for it. The RestServer import also stays, because the server field is probably still typed as RestServer. The helper has to commit the same preference keys and values, or the tests will hit the wrong address.